The Supervisor servlet spells the "lanvovia_a_ajax" request parameter name out by hand in two separate places in its request handling. If one copy is edited or mistyped, the two checks disagree and ajax requests break silently. Both checks should use one shared definition of the name.

Right now the early check that decides whether a request takes the ajax path, and the later check that compares the ajax value with last_page.getUniqueKey(), each call req.getItem("lanvovia_a_ajax") with their own copy of the literal. Nothing ties the two together. A rename or typo in only one of them would let a request enter the ajax branch but fail the call_key match, or the other way round. I'll have both lookups read the named constant A_AJAX_KEY instead. Its value must be exactly "lanvovia_a_ajax", and I still need to check where it is declared in this class.

I'm leaving "lanvovia_form_ajax", the precedence comment and the fallback order alone. This is only about the duplicated name, and the wire format must not change. A test should send lanvovia_a_ajax and confirm the request still takes the ajax branch. It should also confirm the later key comparison still matches when the value equals the last page's unique key.